Callers read machine data slots by bare index: 0 for progress, 1 for its maximum, and 2 and 3 elsewhere. A comment is the only thing that explains what each slot means. Slot meanings should be readable where they are used and should stay correct if the layout ever moves, so comparator output and factory summaries don't silently read the wrong slot.

The comparator override m_6782_ reads machine.getData().m_6413_(0) as progress and m_6413_(1) as the maximum. Only a comment links those numbers to their meaning. It clamps the maximum to at least 1 and scales progress to 0..15, capping at 15. FactoryDeviceBlockEntity does the same with slot 2 and switches on raw codes 0 and 2, 3, 4, then adds slot 3 into speedSum. If IndustryMachineBlockEntity ever reorders its container data, every one of these readers breaks with no error.

The fix is to give the slot indices and blocked-state codes names on IndustryMachineBlockEntity and read them by name everywhere. The switch cases need compile-time constants, so these should probably be static final ints rather than an enum. Comparator behaviour stays the same: the clamp and the integer scaling don't change. A test should put the data at 40/100, 100/100 and a zero maximum and check outputs of 6, 15 and no exception. It should also check that the running and faulted counts match the blocked codes.